The client-session adapter no longer lines up with the updated model layer. ClientMemberInfo now holds its verifications as Verification items, probably in a concrete ArrayList-style field rather than a plain Kotlin List. The adapter needs to read and write that shape again, so client-session responses parse and serialize as before, including the missing-field error.

Right now ClientSessionAdapter collects `verifications` as a `List<UserVerification>?`. It hands that list straight to the ClientMemberInfo constructor and writes `value.verifications` straight back through `UserVerificationAdapter.obj().list()`. The model now expects `Verification` elements, and probably a mutable ArrayList. The sibling adapters are getting the same treatment: wrapping in `ArrayList(...)`, casting to `List<...>` on write, and in some cases switching to positional arguments. So the field type changed across the model package.

I'll retype the local variable to `List<Verification>` and copy the parsed list into an `ArrayList` when constructing the model. On write, I'll cast `value.verifications` to `List<Verification>` so it matches what the list adapter accepts. Changing the generic list adapter to produce ArrayList directly would touch shared Apollo code. A copy at the call site is local and cheap.

The null check stays in front of the copy, so a missing key still throws with the name "verifications". An empty list copies fine. I still need to check that `UserVerificationAdapter` now reads and writes `Verification`, since both directions depend on it. A test should round-trip a session with several verifications, an empty list, and a missing key.